When the device-calendar choice dialog is open while adding an event to my schedule and the screen closes, the dialog stays on screen with nothing behind it. It should close together with the screen, so a stale choice is never left showing or acted on after its owner is gone.

In CalendarHelper, the dialogs are built inside an Observable that runs on the main thread. The comment there says unsubscribing dismisses the dialog. Cleanup is registered with subscriber.add(Subscribers.create(ignored -> dialog.dismiss())). That lambda is an onNext callback on a separate Subscriber. Adding it to the outer subscriber only unsubscribes it, and unsubscribing never delivers onNext, so dismiss probably never runs when the stream is torn down. The same pattern appears in two places, the calendar choice and a second dialog further down, and both need the same fix.

The right tool is Subscriptions.create(dialog::dismiss), whose action runs on unsubscribe, which is what the comment promises. It also lets me swap the rx.observers.Subscribers import for rx.subscriptions.Subscriptions. The test grants the calendar permissions and sets up the calendar provider. It marks an event as Going, picks addAll, waits until an AlertDialog is showing, then closes the screen through TestServer.close() and asserts that the dialog is no longer showing.